The shared click-listener class `q_2` in `com.google.android.exoplayer2.ui` has a name that says nothing about what it does. That makes call sites across the app's dialogs, activities and fragments hard to read and maintain. It should get a descriptive name, and its behavior should stay exactly as it is.

The class `q_2` is one `View.OnClickListener` that serves many unrelated buttons. The integer passed to its constructor picks the action. In `Tomato_dialog_mode` it gets 28 for the overturn mode layout. Elsewhere it gets 4 for the confirm dialog's cancel button, 15 for the habit add button, 29 for the relate-schedule finish button, and so on. A reader sees `new q_2(28, this)` and cannot tell what kind of object this is. The name gives no hint that it is a click listener that dispatches on a kind number.

I'm renaming it to `ClickByKind`. That states its role, and the dispatch logic and the kind numbers stay untouched. Splitting it into one listener per action would be clearer still, but that touches every branch and risks changing behavior. A rename is mechanical. The class file itself changes, and so does every import and fully qualified reference: `AgreementDialog`, `EmojiManageDialogAction`, `HabitAddActivity`, `ScheduleUnfinishFragment`, `LabelSelectPopupView` and the rest. Nothing should still refer to `q_2`. The similar `t_2` is left alone for now. The build compiling cleanly is the main check. A test could confirm that kind 28 still triggers the overturn-mode action.